Several Compose screens fail at their remembered-value reads. The chat loading view with its slow-loading hint, the chat list content, the logo image request, the chat item actions, the reader screen and the folder editor each fetch the stored slot value by calling R() on `com.bravitro.android` instead of on the composer in use. Because of this, those screens either fail to build or never get back what they stored. Each remembered value should be read from the same composer that stores it, so that cached callbacks and requests survive recomposition and are rebuilt only when their keys change.

Every keyed remember block in these files has the same shape. It checks whether its keys changed, using f or h on the composer. It reads the current slot with R(), compares that against the empty marker m2.l_2.a, and if either test fires it builds a fresh object and stores it with n0 on the composer. In this file the read is written as `$com.bravitro.android.R()`, while the key checks and the n0 write go through `$composer3` or `$composer2`. The sibling files do the same with `com.bravitro.android.R()` next to `composer`, `composerImpl` and similar. That name does not refer to the composer, and what it refers to is unclear. It is certainly not the slot table that n0 writes into.

The fix is to call R() on the same local composer each block already uses for f, h and n0. That is `$composer3` for the loading view and `$composer2` for the list content and the logo request here, and the matching local in ChatItemContent, ReaderScreenContent and FolderEditContent. I do not want to add a helper or route these reads through a shared wrapper. The read has to follow the composer's slot cursor in order, directly before the matching n0. Any indirection risks reading from a different position or a different composer.

The edge cases sit in how each block decides to rebuild. The unkeyed blocks, k4.a0_2(17) and (18) here and the two keyless handlers in the folder editor, rebuild only when R() returns the empty marker. So a wrong read either rebuilds them on every pass or hands back something that is not the stored object. The keyed blocks combine their checks with a non-short-circuit `|`, so every f and h call still runs and the slot order stays the same. I am keeping that as it is. The deadline block is keyed on deadlineElapsed, which is startedAt plus 8000, and its inner block on deadlineElapsed and warningVisible. Both need a correct read so that a new startedAt replaces the old state. The image request should be built again only when the Context changes.

Other files carry the same pattern, and I need to sweep the project for every remaining `com.bravitro.android.R()` used as a slot read and switch it to the composer local in that scope. For each one I need to check which local variable holds the composer there, since the name changes from file to file.

A test should first confirm that the project builds. Then it should recompose each affected composable with the same inputs and check that the remembered callbacks and the image request keep the same identity. Changing one key, such as the Context, startedAt, or an onSelect or onOpen callback, should produce a new instance. The slow-loading hint should appear at once when elapsed time is already past startedAt plus 8000, and otherwise only after that point.